This class passes Kotlin runtime values around under short, unclear type names. xd.f_2 stands for a pair and is read through fields a and b. ke.a_2 and le.i stand for a no-argument function. xd.g_2 stands for a failed result. That makes the destructuring in the conference-start path, the forward-to-recipient path and the kind-19 error handler hard to follow. It also sets this class apart from the code it exchanges values with. The goal is for these spots to use the standard Kotlin types, kotlin.Pair, Function0 and Result.Failure, with behaviour left as it is.

Today, case 1 casts the incoming value to xd.f_2 and pulls the contact and communication info from its a and b fields. The RecipientItem branch unwraps the xd.h_2 result and treats any value that is an xd.g_2 as absent, so nothing is forwarded. The two-argument constructor takes a ke.a_2, stores it as le.i and fixes kind to 19. Case 19 then casts it back to ke.a_2 and hands it to ExceptionFormatter.handleResult. None of these names says what it is. The neighbouring consumers, such as CreateSmsFilters, ScheduleUiConsumer, TaggedFunction and ContactsUiEventHandler, are moving to kotlin.Pair, kotlin.Unit, Function0 and Result.Failure at the same time. Leaving this class on the old names would be inconsistent, and its casts could fail against values built under the standard types.

I swap the types in place: kotlin.Pair with getFirst() and getSecond() instead of the raw fields, and kotlin.Result.Failure for the failure check. The constructor takes Function0 and stores it as kotlin.jvm.internal.Lambda, and case 19 casts it back to Function0. I keep the intermediate Lambda cast rather than storing the Function0 directly. A Function0 that is not a Lambda subclass would fail that cast, just as it would have failed the le.i cast before. So this step changes only names, not behaviour. I leave the xd.h_2 wrapper and the le.h_2.e null check alone for now. Every caller of the two-argument constructor still needs a look to confirm it passes a Function0.

A test should cover three things. Case 1 should take the contact from the first element and the info from the second. The RecipientItem path should open nothing when the result holds a Result.Failure, and use the ForwardMessages otherwise. A DialerCallbacks built with a function should pass that same instance to ExceptionFormatter.handleResult.